The scene wrapper depends on a `utils` helper package for logging and for one file-existence check in `setBackgroundImage`. We want it to build without that package, using the project's `log` logger, while keeping the background image rule the same.

Today `OsgMainApp` imports `utils.FileUtils` and `utils.Logger`. `FileUtils` is used for only one thing: `setBackgroundImage` calls `FileUtils.fileExists(imagePath)` before it passes the path to `nSetBackgroundImage`. When the path is empty, or the file is not found, it logs "setBackgroundImage: invalid image path!" and leaves the current background as it is. Pulling in a whole helper package for one check ties this class to a dependency we want to drop. Logging should come from `log.Logger` instead.

I'll replace the helper with `new File(imagePath).exists()` from `java.io`. I won't borrow `FileUtil.isFileExists` from the Unity plug-in package, because this class should not depend on the plug-in. The `TextUtils.isEmpty` guard still runs first, so a null path never reaches `File`. I haven't confirmed what `fileExists` does for a directory. Note that `exists()` also returns true for a directory, which is worth a look. I also need to check that `log.Logger` has an `error(String)` method, and that no other code in this class still uses `utils`. A test should pin down three cases: a missing path is skipped and logged, an empty path is skipped and logged, and an existing file reaches the native call.